The lucky-bag "my award" dialog sizes its root card through the old radius-delegate calls, setting left/right margins and top/bottom radii separately. These no longer match how the delegate API is used elsewhere. The card should keep its 10dp in-game side margins (none otherwise) and 10dp rounded corners.

In initView, GameLuckyBagMyAwardDialog takes the delegate of game_cl_lucky_bag_my_award_root and calls setLeftMargin/setRightMargin with 10dp when isInGame, otherwise 0. It then calls setTopRadius and setBottomRadius with 10dp. The delegate is moving toward a single setRadius call, as GameDetailTipView now uses. Margins also do not belong to a corner-radius delegate. So I apply the margins on the view itself with the basemodule marginStart/marginEnd helpers and set all four corners through delegate.setRadius. GameLuckyBagWinnersDialog gets the same treatment with its 15dp values, and both dialogs need the two helper imports.

This swaps left/right for start/end, so under RTL the sides flip. That looks harmless because both sides get the same value. I keep the safe call on findViewById and apply it to the view rather than the delegate. A test should check that the in-game root has 10dp start and end margins and 0 outside the game, and that all corners are rounded at 10dp.